The server-access code builds its HTTP calls through types and methods whose names are unclear (single letters and opaque class names). Nobody can tell from reading it which call sets the URL, which adds a form field or which reads the response body. That makes the GET and multipart POST paths hard to review and risky to change. The networking should read as plain OkHttp usage with the library's own type and method names. The JSON integer lookups in the login handling should use the project's current helper name. Behaviour, preference keys and logging output must stay as they are.

ServerUtil has two request paths. One sends a plain GET to a URL. The other sends a multipart POST built from a map of string fields and a map of file URIs. Both create a logging interceptor that writes into a ByteSink, wrap it in a client, build a request and read the body into a string inside try-with-resources. Today every step goes through opaque names: B_2 for the interceptor, E_2.a_2 with b and a for the client builder, G_2.a_2 with q, m and b for the request, D_2.a_2 with f, a, b and e for the multipart builder, H_2.e and C_2.g for the file body, and a(request).execute() plus b().q() for the call and body. Reading the code, I have to infer what each one means from where it is used, and that inference is what makes the file fragile.

What I want is a readable version that works the same way, so I map each call to its OkHttp 3 counterpart from how it is used. The interceptor built around ByteSink is HttpLoggingInterceptor, and ByteSink now implements HttpLoggingInterceptor.Logger and forwards each message to Logger.logDebug. The client becomes OkHttpClient.Builder with addInterceptor and build. Requests use Request.Builder with url, post where a body is attached, and build. The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). It gets one addFormDataPart per string entry and the three-argument addFormDataPart for files. The file part's body comes from RequestBody.create(MediaType.parse(mimeType), file). Executing is newCall(request).execute(), and reading is response.body().string(). I keep the structure, including the theBody alias and the log lines, so the only difference is naming.

I considered adding a thin wrapper of my own over the HTTP calls. That would just swap one set of unfamiliar names for another. Using the library's public API directly means anyone who knows OkHttp can read the file without a glossary.

A few details need care. RequestBody.create in OkHttp 3 takes the media type first and the file second, so the argument order must match. Response is closeable, so try-with-resources still releases it even when reading the body throws. The mime type is still worked out before the file part is built, with image/png used in the branch that sets it. The bare MediaType.parse("text/html; charset=euc-kr") call still throws its result away, as the current C_2.e call does. It does not affect the request either way, and it deserves a separate look later.

Other things have to change with this. The build needs the okhttp3 core and logging-interceptor dependencies. ByteSink must implement the interceptor's Logger interface so the constructor call compiles. The login handling calls JsonUtil.getIntOr in place of getIntOrDefault, so JsonUtil probably has to expose that name, and I need to check it keeps the same default-value meaning. The four preference keys, pref_gcm_keyword_enable, pref_gcm_memo_enable, pref_gcm_hot_article_enable and pref_gcm_etc_enable, stay exactly as they are, because registerGcm sends them back to the server.

A test should pin down that the GET returns the response body as a string. For the POST, it should check that the request is multipart/form-data, that every string field appears as a form part under its key, and that each file part carries the file name and the chosen mime type. It should also check that interceptor output reaches Logger.logDebug. For the login path, it should confirm that a value greater than 0 sets each flag to true and that a missing key leaves it false.